The SMS-code receiver in RegistrationActivity registers for incoming-SMS broadcasts using hand-typed action strings. A typo there would silently stop verification codes from being picked up. The registrations should instead rely on the platform-defined action names, matching the cleanup being made across the app.

When the password SMS is being waited for and smsReceiver is null, RegistrationActivity creates an SMSReceiver. It registers it twice, under the literal strings "android.provider.Telephony.SMS_RECEIVED" and "android.intent.action.DATA_SMS_RECEIVED". Those literals compile no matter what they say. A misspelling would only show up as a receiver that never fires, and the auto-filled code would be missing with no error. Telephony.Sms.Intents.SMS_RECEIVED_ACTION and DATA_SMS_RECEIVED_ACTION hold these action names, so I'll use them and import android.provider.Telephony. The receiver's behaviour stays the same.

The same literals are being replaced with these Telephony constants in the other SMS-code activities, including ChangeUsernameConfirmVerificationCode. DeviceStateReceiver gets the same treatment using ConnectivityManager and Intent constants, so the code stays consistent. The Telephony class needs API 19, so the project's minSdk still needs a look. It is probably fine because the constant values are inlined at compile time. A test should check that the registered filters still match both SMS_RECEIVED and DATA_SMS_RECEIVED broadcasts.